The custom views that read XML attributes, InputEditTextView and LuckyPanelView, ignore what is set in layouts. Hints, text colours, sizes, item backgrounds and the other custom attributes all fall back to their defaults, as if never declared. The attribute IDs that the code uses do not match the IDs the app's resource table assigns to those attributes, so lookups find nothing. The attribute constants and the styleable arrays need to agree with the packaged resources, so that values written in layouts reach these views again.

Today the attr class in R holds every custom attribute with a type byte of 0x04, for example border_bg_one is 0x7f04006c and tv_text_size is 0x7f040354. The styleable arrays InputEditTextView and LuckyPanelView are built from those same values. When a view calls obtainStyledAttributes with one of these arrays, the framework matches each entry against the attribute IDs in the layout's compiled XML. If the resource table puts attributes under type 0x01, none of the 0x04 entries match. Every index then reads back as unset, and the views use their defaults. That fits the symptom exactly.

The fix is to move every attr constant to the 0x7f01 prefix and keep the entry part, the low 16 bits, as it is. So border_bg_one becomes 0x7f01006c, must_fill becomes 0x7f0101df, and so on for all twenty-two attributes. I am assuming the entry numbering in the table already matches these low bits and only the type byte is off. Before I commit I need to check that assumption against the resource table. If the entry indices also differ, changing just the type byte would map names onto the wrong attributes, and that would be worse than the current failure.

I am not hand-editing one view's lookup, and I am not resolving IDs at runtime with getIdentifier. The styleable arrays are what obtainStyledAttributes consumes, and the index constants such as InputEditTextView_ev_hint_color = 0 and LuckyPanelView_border_bg_one = 0 rely on the array order. Fixing the constants and the arrays together keeps every caller working with no code changes. A runtime lookup would scatter the workaround across the views and still leave the R class wrong for anything else that reads it.

There is one edge case to watch. obtainStyledAttributes expects the array to be sorted in ascending order. With the same type byte on every entry and the low bits unchanged, the order is preserved. The InputEditTextView array still runs from ...0106 to ...0354 and LuckyPanelView from ...006c to ...016b. Both arrays have to change in the same step as the attr constants. A mismatch between the two would bring back the silent-default behaviour, and it would be harder to spot. The index constants stay the same because positions do not move.

Other parts of the project probably have to agree too. If another module or library R class declares the same attributes, or if the resource table or any public ID declarations pin attr IDs, those need the same 0x01 type. Otherwise the app's constant and the table drift apart again. The other resource classes in this file, outside attr and styleable, also deserve a look to confirm their type bytes line up with the table. I am not changing them unless they are wrong.

A test should inflate each view from a layout that sets every custom attribute to a non-default value, then assert the view picked them up. Examples are the ev_hint_text string, tv_text_size, and the item_bg_focused drawable on LuckyPanelView. A cheaper check is to compare each R.attr constant with getResources().getIdentifier(name, "attr", packageName) and fail on any mismatch. A second check should assert that each styleable array is strictly ascending.